When a single field in a directory profile fails to read, the JSON reader is left partway through that profile's object. The caller then cannot skip the bad profile and carry on with the rest of the list. A read failure should consume the rest of the object and still surface the error.

The profile-parsing method calls beginObject, loops over keys with nextName, dispatches on each key, and skips unrecognized ones with skipValue before calling endObject. If reading any field throws, for example a type mismatch or a number-format problem surfacing as a RuntimeException, the exception escapes with the reader still inside the object. It also sits right at the value whose read failed. A caller that catches the error to drop this one profile would then hit a reader in the wrong state, and the next read would fail or misread.

I want to wrap the key loop in a try. On a RuntimeException, I skip the value at the point of failure, then drain the remaining name/value pairs and call endObject. After that I rethrow, so the caller still sees the failure but the reader sits just past this object.

One edge case needs a look. If the failure happens after a value was already consumed, or in the middle of a nested value, the initial skipValue may be off by one or may be skipping a name. That likely holds up for failures on scalar reads.

A test should feed a list where one profile has a malformed field and check two things: that the exception propagates, and that the reader can go on to parse the next profile.